The language screen calls `.toString()` on values that are already strings before trimming them. This happens with the stored language key, the server responses `s` in both `onPostExecute` handlers, and the `keys` local used to mark the checked row. The extra calls do nothing. They clutter the code and suggest these values might be some other type, which can mislead anyone reading the language-selection and parsing logic. I want these comparisons and parses written directly on the strings. The behaviour must stay exactly the same: the same trimming, the same comparisons and the same rows marked as checked.

Right now several places in the fragment call `.toString().trim()` on a value that is already a `String`. The tap handler compares the stored language from `allCommand.getStringShare(getActivity(), Utils.SHARE_KEY_LANGUAGE, "")` against the tapped `keys`. Both `onPostExecute(String s)` bodies log and parse `s.toString().trim()` through `coverStringFromServerOne` and `coverStringFromServerTwo`. The list builder compares `keys.toString().trim()` with each entry's `"keys"` field, where `keys` is a `String` local. `String.toString()` returns the same object, so the calls only add noise.

My plan is to drop `.toString()` and keep `.trim()` in each spot. Those are the only spots in the fragment with this pattern. Changing other files or rewriting the comparisons is out of scope; the goal is readability with identical behaviour.

The edge case I care about is null. If `getStringShare` or `s` were ever null, `.toString()` would already throw `NullPointerException`. `.trim()` throws the same way, so null handling does not change. The parse error handling in the surrounding `try` blocks is also left as it is. `getStringShare` must be declared to return `String` for `.trim()` to compile directly, and the compiler will enforce that.

Because nothing should change in behaviour, a test only needs to pin down the existing outcomes:
- Tapping the language already stored sends no request.
- Tapping a different language still loads and stores it.
- A server response with surrounding whitespace is still trimmed before parsing.
- The row whose key matches the stored language, or `Utils.KEY_LANG` when none is stored, is the only one checked.